The landing-state helpers that live outside WolfCatalogViewModel have drifted from the view model, the lane-merge API and the landing state. The naming is inconsistent: "retrying" in one place, "settling" in another. The helpers should build and merge landing lanes with one shared vocabulary, where "refreshing" means newer data may still arrive. Merge behaviour must stay exactly as it is.

mergeLandingState currently calls toLanes(landing) as a plain function. It passes WolfLaneMerge.merge the named arguments current, incoming, authoritative and carryOverMissing, and it sets retrying on WolfCatalogLandingState. The lane conversion is moving to receiver style, the state flag is becoming refreshing, and the view model's reload path now copies refreshing and error. So this helper has to use landing.toLanes(), the merge's new parameter names (old, fresh, refresh, keepMissing) and refreshing. loadLandingState needs the same edits. These helpers are extensions on WolfCatalogViewModel, so withContinueWatching has to be internal rather than private for them to call it.

I keep named arguments so a reordered signature cannot swap the two booleans without notice. The logic must not move. refresh stays !willRetry, and keepMissing stays willRetry, a failed provider, or a pending provider. A test should pin this down. While a retry is pending, or any provider has failed or is pending, lanes missing from the response stay on screen. A final, complete response replaces them. refreshing always equals willRetry.